The app-list screen's code uses names that say nothing about what they hold. The item-adding and duplicate-check routines take parameters like "rightWing", "wobble", "composite" and "ctrl". The resume and list-setup code uses locals such as "sm", "ah", "Cr", "voiceHash", "slice", "fragment" and "hit". Anyone fixing the email-app list or its duplicate filtering has to work out what each one means first. I want the screen's names to describe their contents: title, intent name, icon, selected flag, separator, and so on. Behaviour must stay exactly the same.

Right now `addItem` builds a `ShortcutItem` from four values plus the activity, appends it to `items`, and records the intent string in `addedNames`. `isExcluded` only filters unselected candidates. It rejects one whose intent string, or the package name `AppUtils.extractPackageName` pulls out of it, is already in `addedNames`. The logic is fine, but the parameter names hide what it does. "wobble" is the intent string, "rightWing" is the title, "composite" is the icon, and "ctrl" is the selected flag. The comments in those methods already talk about "selected" and "intent string", so the code and its comments don't match.

`onResume` has the same problem. In mode 2 it collects email launcher activities from `queryLauncherActivities(Intent.CATEGORY_APP_EMAIL)`. It appends the main activity when no email activity already comes from its package. It appends the special activity when either carrier mail package is installed. Then it builds a key from package name, the `next_icon` string and activity name, and adds every candidate that survives `isExcluded`. The names I'll use follow those roles: `appUtils`, `emailApps`, `mainActivity`, `found`, `carrierMailInstalled`, `separator`, `info`, `name`, `excluded`, `label` and `title`. In `setupList`, the mode-0 loop that drops the first cached entry matching `app_list_excluded_name` gets `excludedName` and `item`.

I'll make this a pure rename and leave the control flow alone. One small liberty is dropping the `sm` copies of `this.mode` and reading `mode` directly. In `setupList` the field is then read several times instead of once. That is equivalent as long as nothing changes `mode` between those reads. Nothing in these methods assigns it, and it is probably only set at startup, but I should confirm that. In `onResume` the copy was only used for the mode-2 test, so reading the field there is the same. I'm deliberately not touching anything else in these blocks, such as the repeated `findMainActivity` and `findSpecialActivity` calls. Reworking those would change behaviour or call counts, and doesn't belong in a readability pass.

The edge cases are mostly about not changing anything by accident. In mode 0, `setupList` must still `break` right after `ShortcutCache.cache.remove(item)`, so the for-each iterator never sees the modified list and only the first match is dropped. `hiddenFlag` is passed both to `isExcluded` and as the selected flag to `addItem`, and that stays as is. The reset of `ShortcutCache.cache`, the items and the seen set at the start of every mode-2 resume also stays. I also need to check for shadowing. The new local `name` inside the activities loop must not collide with any field in the class. Changed parameter names in `addItem` and `isExcluded` don't affect callers, since Java binds arguments by position. The listener code and other classes that call these methods need no edits.

Other classes get the same treatment, for example `InstallShortcutReceiver`, `FusionActivity` and `RingerLongClickListener`. `RingerLongClickListener` has public fields named `number` and `map`, and renaming them means any code reading those fields must be updated. I need to search the project for such uses before calling it done.

A test should show that nothing moved. In mode 2, resuming twice should give the same list both times, with the mail-default entry first and then the email apps. The main activity should not appear twice when an email activity shares its package. The special activity should appear only when a carrier mail package is installed. A candidate whose package name is already recorded should be skipped. In mode 0, only the first cache entry matching the excluded name should be removed.